The background refresh that loads calendar events and updates stored weather in IslandController is hard to read and risky to touch. Its locals have meaningless names, Calendar fields and the SDK level are raw numbers, the permission is a plain string, and the events list is an untyped ArrayList. I want this block made readable, with descriptive names, named framework constants and a typed event list, so it can be reviewed and changed with confidence. Behaviour must stay exactly as it is: same query window, same event filter, same weather refresh rule.

Right now the refresh block builds a raw ArrayList, checks the calendar permission against the literal "android.permission.READ_CALENDAR", and builds a query window with Calendar.set(11, 0), set(12, 0) and add(6, 7). It then reads six columns into locals called string, string2, j2, j3, i and i2. It keeps rows where i == 1 or j2 is not in the past, and sorts when the SDK is at least 24. The weather half is no better: string3, isEmpty, j4, instance2, i4, i5, str2 and fetchWeather. Reading it means keeping in your head that 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY and 12 is MINUTE. The comments help, but they have to make up for the names instead of adding to them.

The need is readability, not a fix, so everything I do has to be a rename or an equivalent swap. The numeric Calendar fields become Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_YEAR, which are the same int values. The SDK check becomes Build.VERSION_CODES.N, which is 24. The permission string becomes Manifest.permission.READ_CALENDAR, which needs an android.Manifest import. The locals get names from their meaning: events, startMillis, selection, title, description, startDate, endDate, allDay, color, storedWeather, loadTime, dayOfYear, hourOfDay, storedCityName and freshWeather. I could pull helpers out or move the selection to a parameterized query, but that changes structure and widens review. A pure rename keeps the query string, the projection and the comparison logic byte for byte the same.

Two spots are more than cosmetic. Typing the list as ArrayList<CalendarEvent> means Collections.sort with ItemOrderComparator.INSTANCE now has to type-check. I still need to confirm that comparator is declared for CalendarEvent or a supertype, and that the calendarEvents field accepts the typed list. I also want to drop the (WeatherData) cast on Gson.fromJson. The Type overload returns a generic T that is inferred from the assignment target, so the cast adds nothing. I'll also inline the isEmpty local into the condition, since it is only read once.

I'm reusing the name calendar for both Calendar instances. That works because the first lives inside the permission block and the second inside the calendarEvents.isEmpty() block, so the scopes don't overlap. In the weather block the same object first gives the current day and hour and is then reset with setTimeInMillis(loadTime). The comment already says so, and I'll update it to mention calendar instead of instance2 so it stays accurate.

I'll leave the existing semantics alone, including details the comments already document. The window keeps the current seconds and milliseconds in both bounds. All-day rows are kept even when they started earlier. The weather refresh fires when the load time is more than 7200000 ms away, or the day differs, or the hours differ, and only when weatherData is not null. The stored city name still overrides the fetched one only when it is non-null and non-empty. Any behaviour change belongs in its own change.

Because nothing should behave differently, a test here is really a regression guard. It should pin the selection string for a fixed clock, with bounds at the zeroed hour and minute and seven days later. It should check that timed events starting in the past are dropped while all-day ones are kept. It should check that sorting still applies on API 24 and up. For weather, a load time within the same hour and day must not trigger a fetch, while one from the previous hour must, and a stored city name must survive onto the fresh data.